The library browser state still stores its genre list as a list of LibraryGenre objects. Genres are now handled as plain names elsewhere in the app, for example the repository maps genre results to their names and MediaItem carries genres as strings. The browser's genres field and its constructor and copy signatures should take a list of genre-name strings, so the state lines up with the rest of the app.

Today LibraryBrowser declares `genres` as `List<LibraryGenre>`. The fourteen-argument constructor takes that type, and so does the local `newGenres` in the copy-style method that uses the bitmask (64 marks genres). Alongside this, LibraryGenre is being made a typealias for String. The repository's genre query already ends in `mapNotNull { it.name }`, which probably means it returns names, not objects. `selectedGenre` is already a String, so the data has to be compared against plain names anyway.

I could rely on the alias, since it resolves to String. But this class is Java, and Java does not see Kotlin typealiases, so `LibraryGenre` would not resolve here as a type. I'll write `List<String>` directly in the field, the constructor parameter and the copy local. The null check covers only `tab` and `viewMode`, not `genres`, so null handling does not change. The Kotlin callers that build or read `genres` probably need a look to make sure nothing still reads a property from a genre object. A test should build a LibraryBrowser with a list of genre names, copy it with and without the genres bit (64) set, and check that the list passes through unchanged or is replaced.